Screens are drifting apart in how they use shared UI helpers. Some call the title bar with setTitleText and setBackClickListener, others with setOnBackClickListener, and density conversion is imported from several different packages. The scatter-loans list screen should follow the one consolidated title bar API and the single DensityUtils helper under com.beltaro.util, so every screen compiles against one common set of helpers.

Right now ScatterLoansListActivity imports DensityUtils from com.beltaro.screen and pads its MaterialHeader with DensityUtils.dip2px(15) on top and dip2px(10) on the bottom. It sets its title through mTitlebar.setTitleText("散标列表") and wires back navigation through setBackClickListener, which calls onBackPressed. Other screens do the same job with different names: some use setOnBackClickListener, some already use setTitle, and they import density helpers from com.beltaro.common or use DisplayUtils from com.beltaro.display. The project is converging on TitleBar.setTitle plus setLeftClickListener and on com.beltaro.util.DensityUtils.dp2px, so this activity has to move too or it will not build against the consolidated API.

The fix here is purely a rename. I point the import at com.beltaro.util.DensityUtils, swap dip2px for dp2px with the same 15 and 10 values, and use setTitle and setLeftClickListener with an unchanged title string and back handler. I keep the existing listener and just repoint it, rather than adding an adapter layer or extra shims, because the other screens are being switched in the same way. A check should confirm that the header padding and back behaviour stay the same, and that dp2px does the same conversion dip2px did.